TabsBinding's two constructors declare their component parameter with the unclear short type name androidx.databinding.e. The other binding classes are being moved to the readable DataBindingComponent type. TabsBinding should accept DataBindingComponent too, so every binding in the project uses the same component type.

At present TabsBinding has a public constructor and a private constructor. Both take the component as androidx.databinding.e. The public one passes the component to androidx.databinding.m_2.o with the coordinator layout, 5 slots, null and viewIds, then hands the resulting array to the private one. The private one casts slots 0 through 2 into the ToolbarTabsBinding super call. Other bindings such as OnboardingBinding, MapToolbarBinding and SingleTextBinding are switching from e to DataBindingComponent in the same way, so TabsBinding is left behind. It needs to be aligned, or callers and the superclass would see mismatched types.

I only change the parameter type in both signatures. The delegation to the private constructor, the m_2.o lookup and the slot casts stay as they are. The class already delegates through this(...), so it doesn't need the restructuring the other files get to pull mapBindings out of the body before super. Two things still need a look. First, that ToolbarTabsBinding's constructor and m_2.o accept DataBindingComponent. Second, that every caller constructing TabsBinding passes that type. A compile, plus a test that inflates the tabs layout and checks the app bar, toolbar and container fields, would pin this down.